The enum that records the OMID measurement session state of a shown ad (none, started, failed) is called FullscreenConfig, and its wire value is configId. Both names mislead readers into taking it for fullscreen configuration. It should be named for what it holds, everywhere it is used.

Today the enum lives in io.meltavan.sdk.fullscreen. Its own doc already describes it as the OMID session state reported as `omid_session`. Yet it is called FullscreenConfig, and its string property is configId. AdEventFactory takes it through a parameter typed FullscreenConfig. FullscreenAd.reportShown receives it as `props`, next to `details` and `nativeProps`, and those names hide what each argument is. I'm renaming the type to OmidSessionState and the property to label, since those say what they hold. I'm leaving the wire strings and the `omid` payload key untouched so the reported events don't change. In AdEventFactory I only change the import and the parameter type. I'm keeping the parameter name fullscreenConfig because call sites pass it by name, and renaming it would widen the change.

Everything else has to move with it. FullscreenAdHandler.reportImpression and both controllers' overrides change type. NativeAdRenderer's NONE comparison changes. VideoSurfaceContent's resolveImpressionData becomes resolveOmidSessionState, so its base declaration and callers need a look. In FullscreenAd, nativeProps becomes playerBoot, and named call sites of reportShowError must follow. Existing tests on Parser.parse should still pass: known labels map to their entries, and missing or unknown values map to NONE.